On the job management screen, the list goes wrong once more jobs have been loaded by pulling up. If I then open a job to edit it and come back, or switch between the "all" and "offline" tabs, the list should start again from the first page. Right now it seems to carry on from the later page, so jobs are skipped or the list never reaches its end. Coming back or switching tabs should always show the first page, and pulling up from there should reach every job once. My publications, blocked companies and company products need the same fix.

I only have the test side open, so this is an inference. JobManagerActivity probably keeps a page index that goes up on each pull-up and is set back only on pull-down. The reload in onResume and the reloads on the type_all and type_offline taps probably keep the old index. After a return, the screen asks for page three, or it replaces the list with a later page. Either way the following pull-ups skip rows. The fix is to reset the page to one whenever the list is replaced, not only on pull-down.

I could add a reset in onResume and in each tab handler. I would rather make every fresh load go through one path that resets the page. The same fault likely exists in MyPublishActivity, PingBiCompanyActivity and CompanyProductActivity, so I will fix each one the same way.

The test needs the screen controller so it can pause and resume around PublishJobActivity. AppHost.next should return the ActivityController, as PingBiCompanyActivityTest's private helper did, and pullUp should scroll the list before pulling. The test seeds 21 jobs and marks 模切工0 hidden with IsShow 0, so the offline tab has one job. One pull-up should give 20 rows. Returning from the editor should show exactly 10. On the offline tab, a pull-up should still show only 模切工0, with no rows left over from before. Back on the all tab, at most five pull-ups must reach 21, which shows no page was skipped.